The tests for the pure-read book screen reach into implementation details instead of checking what a user sees. One asserts on the destroyed activity's coroutine state, and another pushes a keep-light preference change through the event bus in the middle of auto-scrolling. This makes the tests brittle and ties them to internals. They should check only observable behaviour: dialogs, page turning and screen timeout.

In the offline-reopen test, after `first.pause().stop().destroy()`, the test asserts `assertFalse(first.get().isActive)` using the `kotlinx.coroutines.isActive` extension. That only compiles or means anything while the activity is itself a coroutine scope, which is an internal choice. What the test actually cares about comes next: the cache file is deleted, the server is taken down, and a fresh `open()` must still produce a usable screen. In the auto-scroll test, after clicking `bv_tab_scroll`, it writes `keep_light` = "300" and posts `true` on the `LiveEventBus` "keep_light" channel before idling 2500 and expecting `screen.page.index` to be 1. That drives the screen through a private event channel rather than a user action. I'm dropping both pieces, plus the `LiveEventBus` and `isActive` imports, instead of adding test hooks to keep them working.

Both tests keep their real checks: the reopen still has to work with the cache gone and the server down, and auto-scroll still has to reach page 1. The risk is the later "stopped under a keep-light time shorter than the system's" section. It probably depended on the "300" written earlier, so I need to check whether it sets its own keep-light value. If it doesn't, it has to set one now, or that timeout assertion checks the wrong thing.